In the "classics freely" home section, every item of this view type shows the books of whichever item was bound first. Scrolling or refreshing never updates the nested list. Each section should list its own item's books on every bind, including when a holder is recycled for a different item.

Right now ClassicsFreelyProvider keeps mClassicsFreelyItemAdapter on the provider instance. It builds the adapter only while that field is null, and setData(item.list) runs only inside that branch. So the first bound item's list is the only one ever handed over. A second holder never gets an adapter or layout manager, and a recycled holder keeps the stale books. The cause is tying adapter lifetime to the provider instead of to the holder's RecyclerView.

I'll read the adapter back from recyclerView.adapter at the start of each bind. I create it, with its LinearLayoutManager, only when that RecyclerView has none. Then I call setData(item.list) on every bind. Simply dropping the null check would recreate the adapter and layout manager on every bind, which is wasteful. The sibling providers get the same treatment so they stay consistent. There, the title click and, in the grid case, the item click have to move out of the first-bind branch too, while the grid decoration stays there so spacing doesn't stack. A test should bind two different items to two holders, then rebind one holder with a third item, and check that each list shows its own item's books.